When Android recreates the version actions bottom sheet, for example after a rotation or after the process is restored, its version, presenter and item info are not set. onCreateView then crashes. The sheet should close quietly in that case instead of taking the app down.

Right now VersionsDialog.onCreateView uses mFileVersion, mPreviousVersionsPresenter and mItemInfo without checking them. The class comment says setFileVersion, setPresenter and setItemInfo must all be called before the sheet is shown. That holds when our own code creates the dialog. It does not hold when the fragment manager rebuilds the dialog on its own: these fields are plain members, so they come back null, and using them fails. Saving them into the arguments bundle would be the fuller fix. But the presenter is a live object that cannot go into a bundle, and the version object probably cannot either.

So I check all three fields first in onCreateView. If any of them is null, I call dismiss() and return null before getContentView runs. This matches what the sibling sheets are getting: ItemActionsDialog, NameConflictDialog and RestoreVersionDialog each check their missing fields the same way. I also update the class comment to describe this. A test should recreate the dialog without calling the setters, then confirm it dismisses itself without an exception.